The record-request test in RequestsTest posts the app's own event straight onto the event bus. So it never checks that the engine's call for a record request turns into the Allow dialog. The test should start from the engine's callback, as a real record request does, and still check that the answer reaches the engine.

Right now requestsAskTheUserAndTheAnswersReachTheEngine posts an EventRecordRequestReceived carrying "rec" onto the default EventBus. That skips the whole path from the engine. If the conference callback never posted that event, the test would still pass. The callback is getting an OnRecordRequestReceived(byte[]) that decodes the peer id from UTF-8 and posts the event. So the test should drive engine().OnRecordRequestReceived(b("rec")), which the CallRun helpers already offer, instead of hand-building the event. ControlsTest gets the same treatment with OnConferenceCreated.

With that switch, the EventBus and EventRecordRequestReceived imports in this test become unused and go away. The rest of the test stays as it is: the dialog text "rec wants to record your conversation. Allow?" and the positive button leading to AcceptRecordRequest with "rec". That now pins down the byte decoding and the event posting as well. I should still check that b() encodes UTF-8 in the way FormatHelper.fromUTF8 expects, and that engine() hands the call to the registered conference callback.